Activities kick off their loader tasks by calling a method named g() on DataLoader. The name says nothing about what it does, so readers of FollowListActivity, MainActivity and the other screens have to dig into DataLoader to learn that it just triggers a refresh. Loading should be started through a clearly named entry point instead, with nothing else changing.

Today DataLoader.g() only calls refresh(), and every task I can find, such as FindCollectedByPlayerTask, GetBlockedPlayersListTask, GetNoticeListTask and ActivityUrlTask, is started through it. The problem is naming, not behaviour. The cryptic one-letter method obscures intent at every call site. The method sitting just above g() in DataLoader already ends in refresh(), and a readable start() exists for callers to use. So I will drop g() and point every caller at start(). I'll check that start() really does nothing beyond refresh(). Then the screens keep the same cache, dialog and load-more behaviour they have now.

I'm removing g() outright rather than deprecating it. Leaving a duplicate alias would just invite new uses. Removing it means every caller across all activities must be updated in the same pass, or the build breaks. That includes the blacklist reload in FollowListActivity's result handler, which passes a null third argument. The compiler will flag any I miss. A test only needs to confirm that start() triggers the same refresh path, so each list still loads once on open.